The trip state manager reaches into RxJava, NotificationLite and Timber through methods with unreadable one-character names. It is hard to tell that one call filters the stream on the `enabled` flag, that another checks whether the subject holds a value and reads it, and that a third logs an error. The same unclear calls appear in other trip, engine and UI classes. I want these calls to use the libraries' normal, readable method names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the constructor builds a published, ref-counted stream from `tripStateStream`. The step that lets states through only while `enabled` is true is written as `ˋ(...)`, which is plainly RxJava's `filter`. In the start path and the enable path, the latest value held by the subject is read through `NotificationLite.ॱ` and `NotificationLite.ˋ`. These are `isNext` and `getValue`: a check that the slot holds a regular value, then an unwrap of it. `stopTrip` logs its `IOException` through `Timber.ˊ.ˊ`, which is `Timber.e`. I am swapping each call for its named form. The arguments and the surrounding logic stay the same, so every code path keeps its current behaviour.

I am limiting the change to calls whose meaning is clear from context and from the library API. Other unclear names, such as `tripStateStream.ˎ()`, the `ˎ.ˏ` field access on the subject, and `ConnectableObservable.ˏ` wrapping `OnSubscribeRefCount`, stay as they are in this file for now. I could guess at them, but a wrong guess could change which overload is called. The same renames need to happen where these patterns repeat: `ManageTripState`, `TripProvider`, `EngineManager` and the `stopTrip` copy in `SimplifiedTripStateManager` all use the same `NotificationLite` and Timber idioms. Related cleanups in other classes, such as `flatMap`, `map`, `addItemDecoration` and explicit `@BindView` ids, belong to the same effort. Since these calls must resolve against the real library signatures, compiling is the first check.

Tests should pin down behaviour that already exists. While the manager is disabled, subscribers of `tripStateObservable` get nothing. Re-enabling it pushes the held state again so that subscribers receive it. A start while the state is `PENDING_DECISION` skips the continue check. A failing `recorder.close()` in `stopTrip` is logged, not thrown. The `currentState` null path, when the subject holds no value, is not changed here and needs its own look.